On the account/password login screen, the user-agreement and privacy-policy text cannot be tapped, so users cannot open either document before agreeing and logging in. Other login screens already open these documents in the in-app web view. Tapping the agreement text should open the web view titled "用户协议", and tapping the privacy text should open it titled "隐私政策". This keeps the account login screen consistent with the rest of the login flow.

The generated binding for the account login layout exposes accountValue, accountToggle, agreeIcon, backButton, forgotText, loginButton, loginMethodLink, passwordValue and wechatIconButton. The two agreement text views have no ids, so the activity cannot reach them to attach listeners. My plan is to give them ids, privacyText and protocolText, in the layout. The binding then has to grow two TextView fields. In the Impl's static id table, ids at 8 and below keep their indices, privacyText and protocolText take 9 and 10, wechatIconButton moves from 9 to 11, and the mapBindings count goes from 10 to 12. The abstract binding's constructor gains both parameters in the same order, before wechatIconButton, so the casts in the Impl line up.

In LoginAccountNewActivity I want to reuse the listeners the other screens already use rather than writing new intent code. AccountWebViewListener(this) goes on protocolText, and LoginWebViewListener(this, 1) goes on privacyText. I still need to confirm that index 1 really picks the privacy page and that AccountWebViewListener opens the agreement. The test should pin exactly that. In LoginScreensTest, it should click each view, start the next WebViewActivity from the recorded intent, and assert that titleText reads "用户协议" and "隐私政策" respectively. It should do this before the existing forgotText and loginMethodLink checks, so those intents are not consumed out of order.